The audio cache service has three problems. A status change made while a cache save is running is treated as saved, so after a restart it is gone. Asking to download a file that is already cached, or a request that starts no download, leaves the download count raised and the foreground notification showing. The cache's error broadcast carries the error text in the file extra, so listeners cannot tell which file failed. Changes made mid-save should survive, the notification should clear when nothing downloads, and error broadcasts should name both the file and the message.

Today the save result handler checks that the answer is for savingFilename and then sets lastSaveTime to the current time. hasUnsavedChanges compares lastChangeTime > lastSaveTime. The saver writes the map and only answers later. If setItemStatus runs in that gap, its change time falls before the answer's timestamp, so the change counts as saved even though the saver never wrote it. Nothing saves again, and the status is lost when the process ends.

I will record the wall-clock time in a new savingTime field when the save intent is sent, next to savingFilename. When the matching result arrives, lastSaveTime gets savingTime instead of the current time. Any change after the save began then stays unsaved and triggers another save. I could set lastSaveTime at request time instead, but then a save that fails would still look done. Using the start time only once the saver confirms avoids that. Because the comparison is strict, a change stamped in the same millisecond as the save start still counts as saved, and the javadoc should say "the last save started". The test should save, let the saver write, wait a couple of milliseconds, change a status, and then check that the new status is on disk after a restart.

In downloadFile, the javadoc already says each call raises activeDownloads and goes foreground before its checks. The already-downloaded branch sends the broadcast with TO_PATH and returns true without undoing that. The final return false does the same. I will call finishDownload() on both paths, which probably lowers the count and leaves foreground once it reaches zero; I should confirm its exact behaviour. The pending branch returns true early, but that URI's download is already running, so that branch needs a separate look. The branch that actually starts a download keeps the raised count, as it should. A test should call queueDownload for a file that is already cached, expect true, and assert that foreground is stopped.

The error path in the download handling builds an AudioCache ERROR broadcast and puts errorMessage under the FILE extra. Every other broadcast uses FILE for the file's URI, so a receiver filtering by file gets text it cannot match. I will move the message to an ERROR_MESSAGE extra and put fileUri under FILE. Receivers that currently read the message from FILE need a look so they switch to the new extra.

The tests also need the AudioCacheSaver SAVED action in their filter. That lets them wait for the saver's own write after shutdown before reloading the map and checking the STOPPED status.